On the splash screen, pending frames download in parallel. If one frame fails but a later one succeeds and happens to report last, the app skips the "No Internet" retry dialog. It goes on to sticker categories or the next screen, and the failed frame stays missing until a later launch. The retry dialog should appear whenever any frame in the batch failed, whichever download reports last. A successful batch should still continue exactly as it does now. The sticker screen has the same problem and is being fixed alongside this.

Right now every frame download in the splash activity has two callbacks, and both increment downloaded_stuff_count and update the progress. The success path marks the frame downloaded through update_frame_is_downloaded. When the count equals cursor.getCount(), it looks only at get_pending_downloaded_stickercat and then either downloads sticker categories or calls set_intent. The error path builds the "No Internet" Retry/Exit dialog inline, but only when the count reaches the total. So the dialog depends on which callback fires last, not on whether anything failed.

That ordering dependence is the bug. Take three frames where the first errors and the other two succeed. The error callback sees a count below the total and does nothing. The final success callback sees the count equal to the total and moves on. The failed frame is still flagged as pending in the database, and nothing tells the user. The decision needs to rest on the actual state, not on which callback finished last.

I'll make the success path query get_pending_downloaded_frame when the batch completes. Because the current frame was just marked downloaded, any row that is still pending must be one that failed. If the cursor is non-empty, I show the retry dialog. If not, I keep the existing branch: sticker categories if any are pending, otherwise set_intent. I could keep an in-memory "any failed" flag set from the error callback, but that adds more shared mutable state next to a counter that already does that job. The database is also what the Retry button re-queries anyway, so asking it directly keeps the two decisions consistent.

Both callbacks now need the same dialog, so I'll move it out of the error callback into one method, show_retry_frames_dialog, and call it from both places. Its behaviour stays the same. Retry checks mobile or wifi connectivity, re-queries pending frames first and then sticker categories, falls back to set_intent, and re-shows itself if there is still no connection. Exit calls onBackPressed, and the isFinishing guards stay in place. The explanatory comment about retry order moves with it. The new cursor from the success path needs closing next to cursor_stickercat. The sticker activity has the same flaw, and it gets the matching treatment: a pending-sticker check on the last success, routed to its own retry dialog.

There are some edge cases to think through. If the last callback to report is the failure, the error path already shows the dialog, and that does not change. If every frame succeeds, the pending query is empty and the flow is unchanged. I should make sure only one dialog can come up per batch. Only the callback that brings the count to the total acts, and since both callbacks share the counter, only one of them can be last. Whether those callbacks can run concurrently off the main thread is something I still need to check in the download library, because the shared counter assumes they are serialized.

A test should simulate a batch where an early frame fails and the final frame succeeds. It should assert that the retry dialog is shown and that no next activity starts. An all-success batch should still reach the next activity with its last-synced value updated. The existing sync test waits on the next started activity, and it may need its wait condition tightened so it checks for a real target component. The sticker screen deserves the same mixed-outcome case.